On the nearby user detail screen, tapping the user card, the follow button or the chat button before the user's profile has finished loading (or after the profile request fails) crashes the app. Those taps should do nothing until the profile is available, so a slow or failed network request never takes the screen down.

The field `profile` is assigned only when the profile request succeeds. Until then it is null. Three paths read `profile.invite_code` without checking: the click handler for `ll_nearby_detail_container`, which calls `Navigator.openHomepage`, then `followUser`, which builds the follow URL, and `openChat`, which needs the peer's invite_code. A tap during loading, or after a failed request, dereferences null. Disabling the views until the load completes would also work, but it means touching view state in the success and error callbacks. A guard at each entry point is smaller and covers every caller. So I'm adding an early `if (profile == null) return;` in the click case and at the top of `followUser` and `openChat`. Then the silent no-op is documented in the existing comments.

The follow click probably routes through `followUser`. That may also hold for chat, and if so the guard inside the method covers it. `openChat` also reads the current user's profile from `BaseApplication`, which I'm leaving as is. A test should tap each of the three targets while the profile is null and assert there's no crash, no navigation, no follow request and no chat open. Once the profile is set, all three should behave as before.